Several names in the order detail screen and its helper classes no longer say what they hold or do. The spinner shown while waiting for a location fix is called `progressHud3`, and the list of comment labels is called `hospitals`. Two loader methods are named after something other than what they fetch, and the id carried by the track-start callback is called `serviceId` even though it is an order id. That last one clashes with a local that really is a service id. I want names that match their roles, with no change in behaviour, so the location, comment and tracking flows are easier to read and change.

In `OrderDetailActivity`, the field `progressHud3` is built in `initLocation`. `requestLocation` shows it before the permission request and dismisses it on denial, and `onLocationChanged` dismisses it after stopping the client. It only ever covers the location fix, so `locationHud` describes it. The `hospitals` list backs `CommentAdapter`. `OrderLabelCallback` clears it and refills it with one `HospitalEntity` per label string, so it really holds comment labels. I am keeping the element type `HospitalEntity`. Changing the type would reach into the adapter and the callback and go past a rename. Naming the list `commentLabels` at least makes the purpose clear at every use.

`loadUserInfo` is called from `OrderDetailCallback` right after `bindOrderData` and `initLocation`. It is the path that leads to the comment label data, so `loadUserComments` fits better. I still need to confirm that against the request it sends. `loadOrderDetail(long orderId)` is only reached from `CallPhoneConfirmListener` once the user confirms the call dialog. It probably fetches the number to dial rather than reloading the order. I am naming it `loadPrivacyPhone`, but I want to look at its body and its presenter call before I settle on that.

`TrackStartCallback` takes a `serviceId` from its caller and stores it in a field. The comments say it is -1 when no id was passed. When it is not -1, `TrackStartConfirmListener` hands it to `orderPresenter.finishOrder`, and otherwise it uses `order.getId()`. Since both branches feed the same method, the value is an order id. In `onSuccess` there is also a local `serviceId` read from `readyStart`, which shadows the field. Anyone reading that code can easily mix up the server's service id with the caller's order id. I am renaming the field and the constructor parameter to `orderId`. I am leaving the local alone because it really is a service id, and I am trimming the comment that explained the shadowing, since the shadowing no longer exists.

Why rename instead of just adding comments? The comments already explain the roles. Yet every call site such as `activity.hospitals.clear()` or `loadOrderDetail(...)` still reads wrong on its own. Renaming at the source fixes every reader at once, and the compiler shows me every reference that has to follow.

The references that must change together are `OrderDetailCallback`, `CallPhoneConfirmListener`, `OrderLabelCallback` and `TrackStartConfirmListener`. I also need to update the Javadoc and inline comments in the activity that name `progressHud3`. Other classes may construct `TrackStartCallback` or touch these members, and the build will catch those. Things the build will not catch need a separate search: string-based lookups, reflection, or ProGuard keep rules that use the old names. I also have to leave `pendingLocationAction`, `orderPresenter` and the `-1` sentinel exactly as they are.

No behaviour should change, so the main check is that the project compiles and the flows behave as before. Denying location permission should still dismiss the spinner and show the tip dialog. A location fix should still dismiss it. Repeated label responses should still replace the label list rather than append to it. Confirming the call dialog should still pass the current order's id. The track-start confirm should still finish the caller's order id when one is given, and the current order's id when the value is -1.